Every feed UI test class repeats the same pair of static methods, one starting FeedSession before the class and one stopping it after. This copy-paste setup is noisy and easy to get wrong. Each test class should get the shared session from one reusable declaration.

Today NewsJobsTest, and the same way TechnicalLibraryTest, FeedJobsTest, TradeJobsTest, QuoteJobsTest, FeedCoreDialogsTest and the other jobs tests, each declares a @BeforeClass method calling FeedSession.start() and an @AfterClass method calling FeedSession.stop(). The method names drift between classes (startAndLogin in some, start in others), and nothing ties the two halves together, so a new test class can easily leave one out. I want FeedSession to hand out a TestRule from a rule() factory. Each class then holds it in a public static final @ClassRule field named SESSION, and JUnit wraps the whole class in start and stop.

A plain shared base class could do the same job. But these tests don't share a superclass today, and a rule composes with other runner features such as FeedCoreDialogsTest's @FixMethodOrder. The rule should probably call stop even when start or the tests throw, the way @AfterClass did. In each class I swap the AfterClass and BeforeClass imports for ClassRule and TestRule. The test methods stay unchanged and run as they did.